Draft submissions send wrong data in two places. A teacher registration's "years_in_school" field carries the school ID rather than the teacher's years in school. Grant submissions are labelled "Community Involvement" in their posting. Both should report correct values so server records and user feedback are accurate.

In the teacher registration loop of DraftSubmissions, each JSON entry sets "school_id" from general_id, and then sets "years_in_school" from general_id again. That looks like a copy-paste slip, since the model also has a school_year field. The server gets the school ID where it expects a number of years, which quietly corrupts every registration sent from drafts. The fix is to read school_year for that property. I should probably check that school_year holds the years value the server expects and not a calendar year. The other properties in the loop can stay as they are.

Separately, the grants method builds a "grants" array and posts it to url_grant, but it passes "Community Involvement" as the label to generalPosting. That label was probably copied from the community involvement method. Whatever generalPosting does with the label, such as a message to the user or some tracking, it will name the wrong form. It should say "Grant". A test should check the built JSON for years_in_school and the label passed for grants.